In the text reader, pressing back closes the screen at once, before any interstitial ad gets a chance to show. After a rotation, the restored export picker has lost the audio file it was meant to share. A failed write can also leave the output stream open. Back should close after the ad, the picker should still work after rotation, and the stream should always be closed.

Right now onBackPressed calls super.onBackPressed() first and only then sets pendingAction to "back" and calls showAdThenNavigate(). The super call finishes the activity immediately, so the ad flow runs on a screen that is already closing. I'll drop the super call and leave a comment saying closeActivity does the finishing, after the ad if one shows. Back then closes at once when no interstitial is loaded, and after the ad when one is. A test should check isFinishing in both cases.

The picker fragment now saves and restores its title, items and selection, so it shows them again when it is recreated on rotation. But the activity's audioFile field is not saved, so a pick made after recreation acts on nothing. I'll put it in onSaveInstanceState as a Serializable and read it back in onRestoreInstanceState. If no file was made, it is saved as null and restored as null, which matches the state before rotation. The ReaderTest recreates the controller, clicks the restored picker's first item and expects a chooser intent. Separately, in the file-writing code, fOut.close() sits inside the try, so a failed write skips it. I'll move it to a finally block. The close can still throw, and the outer catch already handles IOException.